The view-model providers cannot be handed to Hilt's view-model factory. That factory expects a map of javax.inject.Provider<ViewModel>, but SwitchingProvider implements our own Provider<Any> and returns Any. The checkout screen (binding 16) is also wired wrong: its ViewFilterCombo gets the checkout-options repository, its ApiHolder gets the tip submitter where the coupon service belongs, and the customer client is given its repository through a property name that does not match the client type. The providers should plug straight into Hilt, and checkout should get the right collaborators.

SwitchingProvider currently implements app.inject.Provider<Any>, and get() switches on switchId to build a fresh object each call with nothing cached. ServiceLocator is becoming a Hilt ViewModelComponent and has to expose its 71 providers, provider0 to provider70, as a class-keyed map of Provider<ViewModel>. A Provider<Any> from our own interface does not fit that slot. I could keep the current signature and cast, or wrap every provider in an adapter. Either way the compiler would stop checking the types, and a branch that builds something other than a view model would only fail at runtime inside Hilt. Switching to javax.inject.Provider<ViewModel> and narrowing get() to return ViewModel puts that check in the compiler. Every branch must then produce a ViewModel subtype. Any branch that does not will fail the build, and I want that.

While checking branch 16 against its constructor, I find the CheckoutViewModel arguments are mixed up. ViewFilterCombo should wrap the tip submitter, not the checkout-options repository. The ApiHolder slot takes the coupon service, not the tip submitter. The comment on branch 10 says ApiHolder wraps the tip submitter in both 16 and 17, so I will correct it to say the coupon service in 16 and the tip submitter in 17. ServiceLocator now imports CustomerApiClient from app.coroutines rather than app.remote, and the setter on that client is probably named dependency, so the apply block should set dependency. It still has to run before the view model uses the client. The component is still read once per get() so all repository lookups in a branch use the same instance.

A test should check three things. Each switchId's get() returns a ViewModel of the expected class, and two calls return distinct instances. Branch 16 gets the coupon service inside ApiHolder and the tip submitter inside ViewFilterCombo. The client's dependency is set when the view model is constructed. Branch 17 is worth a quick look to confirm its tip-submitter wiring is still right.